In the related-recommendation column view, every call to set up exposure tracking attaches another scroll listener to the recycler view. When the view is re-bound or refreshed, the listeners pile up, so exposure and scrolling-state callbacks fire several times per scroll. Exposure tracking should stay correct however many times setup runs.

Right now `setExposureTrigger` calls `mRecyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` each time. Nothing keeps a reference to it, so nothing can remove it later. If the method runs more than once for the same view, which is probably the case on rebinding, each run adds another listener. Every scroll then drives `ExposureManager.changeContinuousState` and the exposure checks once per stacked listener. That produces duplicate reports and wasted work.

I'll keep the listener in a field, `mExposureScrollListener`. Before building a new one I remove the old one, then create the new listener and add it. I prefer this to a "create once" guard because it re-captures current state on each setup and keeps the listener body unchanged. On the first call the field is null. I still need to check that `removeOnScrollListener` accepts null, and I believe it does. A test should call setup twice, scroll, and check that the exposure callbacks fire only once.